The forum profile test only checks that a "1/3" string appears on the other user's page. That does not prove the page shows the thing a visitor looks for: how many posts the user has made. The test should pin the "TA的发贴" entry with that user's post count.

When UserInfoActivity opens for user U9, it requests portal/community/post/homepage with userCode U9. The test then collects the screen's texts and checks for the name 老张, "Lv3", the progress "30/100" and "1/3". The "1/3" check is weak. It can match text that has nothing to do with the user's posts, so a page that drops or garbles the post count would still pass. I want the assertion to name the label the user reads, "TA的发贴", and the value beside it.

AppTest.texts seems to join visible texts with " | ", as the other screen tests here use that form. So "TA的发贴 | 7" pins both the label and its number, and their order. The 7 should come from the homepage fixture's post count; I still need to check that field and how the activity binds it. The name, level and progress checks stay as they are. The follow steps that come after keep running on the same launched screen.